The conversion helpers on `PriceFormatter` are called by two naming schemes. In the AdMob manager, the eCPM callbacks use `toDouble` at some sites and `parseDouble` at others. The same kind of inconsistency appears for the long and boolean conversions and for price string formatting, across the ad managers, adapters and report managers. Readers cannot tell whether these are different helpers.

I want one consistent set of names used across the SDK. Every price report, eCPM callback and online-flag check must keep its current behaviour, with the same values and defaults.

Today this manager reaches `PriceFormatter` through a mix of names. Most eCPM callbacks compute micros over one million with `toDouble(..., 0.0)`. The gameplay interstitial and regular interstitial listeners do the same arithmetic with `parseDouble(..., 0.0) / 1E06`. Every price string sent to `reportPrice` or cached for mediated networks comes from `formatPrice`. The upType 23 gate in `reportRequestAdError` reads `REPORT_REQUEST_AD_FAIL` through `parseBoolean(..., false)`. Elsewhere, `IronsourceReportManager` converts stored show times with `parseLong`. The `to*` family already exists next to the `parse*` family, which is the actual problem: two vocabularies for the same job.

I'm settling on the `to*` style for value conversions, because `toDouble` is already the dominant form here. The string formatter gets a name that matches what it is given. The alternative the code suggests is to keep `parse*` and drop `toDouble`. That would touch more call sites in this file, though, and "parse" also reads oddly when the input is already a `long` from `getValueMicros()`. I'm leaving `parsePrice` alone. It really does parse a price string back into a number, as in the `showPrice` path of `IronsourceReportManager`. Keeping that name distinct from the formatter also makes the round trip `formatDouble(parsePrice(price))` readable.

This has to be a pure rename. Defaults stay exactly as they are: `0.0` for the eCPM doubles, `false` for the request-fail flag, `0L` for show times. The divisors stay as well, whether written `1000000.0`, `1E06`, `1e6` or `1000000d`. The splash path keeps its `getValueMicros() > 0` guard, and Banner 3 still reports a price without an eCPM callback. I'm not normalising any of those differences in this pass.

One edge case needs care in the formatter. Callers pass it several types: a `long` straight from `getValueMicros()`, an explicit `(long) revenue` in the native and Banner 3 paths, and a `double` in `MaxAdsManager`, where `getRevenue() * 1000000` is formatted. Whatever signature the renamed formatter has, it must accept all of these. The long inputs must produce the same string they do now, not a value changed by a widening conversion. I also need to check how the old formatter handled a fractional double micros value, and make sure the new one matches.

Other files must move together, or the build breaks if the old names go away, which is probably the plan. The touched call sites are `ConfigCrypto` (which mirrors the video listeners here), `AdmobRewardedAdapter`, `AdmobInterstitial`, `AdmobBannerAdapter`, `MaxAdsManager` and `IronsourceReportManager`. There are likely more, so I'll search the whole project for `formatPrice`, `parseDouble`, `parseLong` and `parseBoolean` on `PriceFormatter` rather than trust a partial list. The helper class itself changes alongside these call sites.

For tests, I'd pin the formatter's output for a few representative micros values against what `formatPrice` returns now. Those values are zero, a small value like 2500, and a large value. The double-input path used by MaxAdsManager should also give the same string as the long path for whole-number micros. For the boolean conversion, null, empty and unparseable input should return the supplied default, and "true" should return true, so the upType 23 report stays off unless the online parameter enables it. For the long conversion, a missing or garbage show time should fall back to `0L`.